The language screen misbehaves when the server fails. If the language list cannot be loaded, the server-problem dialog appears, but pressing OK leaves an empty screen with no way to try again. The user is stuck on the first screen of the app. Pressing OK should request the list again. Also, when the user taps a language and loading its labels fails, the tapped row stays marked, but the app is still using the old language. After such a failure the list should mark the language actually in use again, or the first entry if none has been chosen yet.

Today the `onError` handler of `getLanguageList` only dismisses the progress bar and shows the server-problem dialog, so nothing happens after OK. The dialog helper in `GlobalMethods` probably runs `GlobalMethods.listner` when OK is pressed; I still need to confirm that. If it does, the simplest retry is to set that listener in `onError` so it calls `getLanguageList(action)` again with the same `action`. A separate retry button would need new layout work for a path the existing dialog already covers.

For selection, the tap handler marks the tapped row in `languageList`, calls `notifyDataSetChanged`, and then calls `getLanguageLabelListApi`. `LANGUAGE_CODE` is only saved after that call succeeds, so every failure branch leaves the old code saved while the new row looks selected. There are five such branches: the inner else branches, the non-success response that shows the error body, and `onError`. I could remember the previous position before the tap and restore it. I prefer to read `LANGUAGE_CODE` back from `appPrefrence` instead, because the saved preference is what the app actually uses. I'll add a small `markSavedLanguage` helper that sets each item's selected flag by comparing its code with the saved one. When nothing is saved, it marks the first item. It then notifies the adapter. Each failure branch calls it right after dismissing the progress bar. The success path that starts `LabelLoader` stays untouched, and I'll extend the existing comment about `LANGUAGE_CODE` to say the old language is marked again.

Tests should cover both paths. For the list, a test stops the backend, launches from the splash screen, and sees the server-problem dialog. It then restarts the backend, presses OK, and waits for `rvLanguage` to have rows. For labels, a test should make the label call fail after tapping a different language, then check that the row for the saved code is selected again, or the first row on a fresh install.